When layout JSON is parsed, the integer setter for CircleShape stores values in radius, strokeWidth, startAngle, sweepAngle and duration. The dock settings it should carry are lost: column count, icon size, top and bottom dock padding, and landscape row count. Each index should land on the matching dock property.

TimingIntSetter holds a CircleShape target and an index. Its accept method switches on the index and stores num.intValue() into a field: 0 goes to radius, 1 to strokeWidth, 2 to startAngle and 3 to sweepAngle. Every other index falls to the default branch and sets duration. Those are drawing and timing fields, but the callers feed this setter dock configuration values. So col, iconSize, dockTopPaddingInDp, dockBottomPaddingInDP and landscapeRowCount never receive what the JSON says. I keep the index-based shape and only remap the targets. The parser is already swapping method references for indexed setters, so going back to per-field lambdas here would cut against that.

The default branch still catches any index past 3, so a stray index silently writes landscapeRowCount. I still need to check that every caller passes 0 to 3 for the intended fields. I also need to confirm that CircleShape declares these fields with the exact names, including the uneven casing of dockBottomPaddingInDP. The sibling setters for BarShape, SideSpaceShape, BarShape2 and BorderStyle get the same remapping. A test should build the setter for each index, accept an Integer, and assert that only the expected CircleShape field changes.